The Kafka units test setup registers the "blend" inputer for control messages by hand. Opening the inputer is now expected to do that registration itself, as happens after the spout's builder. The test should rely on that production path and not register twice.

Right now the test's setup builds the "blend" inputer over blendQueue. It then casts the result to MessageHandler and adds it to MessageService.getInstance() itself. If open() now registers the inputer for its control messages, this extra call probably registers it twice, so each control message could reach it twice. It also means the test never shows that open() does the registration on its own, which is the thing that matters when the spout's builder sets up a real inputer.

So I want the setup to call inputer("blend", blendQueue) and leave registration to open(). I'll add a short comment saying that. I still need to check that the inputer helper actually calls open(); if it doesn't, the inputer would never be registered. Once nothing else uses them, the MessageHandler import and the cast can go. The existing control-message tests should then show the inputer is registered exactly once, through open().